The end-transfer-session timestamp recorded by the eSIM transfer sidecar comes from the wall clock, so a user or network time change can skew any elapsed-time computed from it. The timestamp should use a monotonic clock that never jumps.

Right now EndTransferSessionRunnable builds the EsimTransferEndSessionRequest and then stores System.currentTimeMillis() into sidecar.mSessionStartTime, overwriting any earlier value, before calling endTransferSession on InternalEsimTransferClient. Wall-clock time can jump backward or forward whenever the system time is adjusted. Any duration measured against this field could then come out negative or wildly inflated. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it suits interval measurement. uptimeMillis is the other option, but it pauses while the device sleeps, and a transfer can span sleep.

The catch is that every reader of mSessionStartTime, and every other writer of it, probably needs to use the same clock. Subtracting an elapsedRealtime value from a currentTimeMillis value is meaningless. I need to check those sites in the sidecar. If the value is ever logged or sent as an absolute timestamp, this change breaks that use. A test should pin down that the stored value stays stable across a wall-clock change.